The provider's static URI-matcher setup reads each contract's content URI to get its table path. Because the contract class builds those URIs from the provider's authority, loading the contract first can start a class-initialisation cycle. In that case the URIs are null when the matcher reads them, and the app crashes or misroutes requests. The matcher should register the same paths no matter which class is loaded first, so that startup does not depend on load order.

Today the static block in PixelProvider calls getLastPathSegment() on PixelContract.PixelDataContract.contentUri, MyPixelDataContract.contentUri and FeatureTypePixelDataContract.contentUri. It registers each segment, plus each segment with "/#", in uriMatcher under authority. The comment I'm adding records why this breaks: PixelContract builds its URIs from authority, so the two classes depend on each other during static initialisation. If PixelContract starts initialising first and touches PixelProvider.authority, PixelProvider's static block runs while PixelContract's contentUri fields are still null, and getLastPathSegment() throws a NullPointerException. I could move authority into the contract or into a shared holder, but that touches more code. Writing the path segments "pixel_data", "my_pixel_data" and "feature_type_pixel_data" directly in the matcher breaks the cycle, and I can drop the PixelContract import.

The risk is drift: these strings have to match the segments PixelContract actually uses, so I still need to check those definitions. I keep the existing codes as they are. The my_pixel_data and feature_type_pixel_data entries, including their bare collection paths, still map to ITEM_ID. This is only a load-order fix. A test should load PixelContract before PixelProvider without failing, and it should confirm that uriMatcher.match on each contract's contentUri returns the same code it returned before.